The transcript screen tests only cover recordings whose segments sit directly on the recording, but uploaded transcripts are stored as a saved document that the recording points to through `transcriptionV2`. Tests should open, edit, copy, export and clear transcripts stored that way, including the document's summary.

The test helpers build a recording with `teamSync()`, which carries its segments inline in `transcriptionWithSpeakers`. The upload path keeps them elsewhere: it saves a document through `TranscriptionUtils.saveTranscriptionDocument`, and the recording keeps only the path, in `transcriptionV2`. So the journey test never covers the real storage form. I want a small extension on `AndroidRecording` that converts a fixture into that form. It clears `transcriptionWithSpeakers` and `summary`, saves a `TranscriptionDocument` holding `created`, the segments and `language`, and stores the returned path. When a summary string is given, it goes in as a `SummarySegment`.

I use the app's own save function and do not write JSON by hand. Hand-written JSON could drift from what the reader expects, and `demoInsertTask` is moving to the same save path for that reason. The `!!` on the segments is acceptable because the fixture always has them. The test should check that the segments and the summary both show. It should read stored segments null-safely, since after an edit they may not be inline.